The IM client leaks a background thread on every reconnection attempt, and its connection state and channel may be read stale from other threads. Repeated reconnects should not pile up idle timer threads, and state and channel changes should be seen at once wherever they are read.

Right now the reconnect path calls disconnect(true) and then schedules connect() on a fresh `new Timer()` after socketConfig.getReconnectionDelay() milliseconds. A java.util.Timer keeps its worker thread alive until it is cancelled. Since each retry makes its own Timer and never cancels it, every attempt leaves one more idle thread behind. I want to keep the one-Timer-per-retry design, which is what the existing comment describes. So I hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task still finishes, connect() still runs, and the thread ends after that. A shared Timer would also work, but it would need its own lifecycle handling.

The `state` byte and the `channel` field are written by the connect and disconnect paths and probably read by Netty or timer threads. Marking both volatile lets readers see the latest value. It does not make check-then-act sequences atomic, and those still need a look. A test should confirm that after several reconnect cycles no Timer threads remain, and that connect() still fires after the delay.